Every connection fragment (live radios, favourite tracks, the user's playlists and others) defines its own copy of a PageInfo class and its own private adapter for it. The copies hold the same data: a __typename plus a PageInfoFragment. They cannot be swapped, though, so code that handles paging has to deal with each fragment's PageInfo on its own. The wanted outcome is one PageInfo type shared by every connection fragment, parsed and written by one adapter. The JSON read and written for "pageInfo" must stay exactly the same.

Right now ConnectionFragmentAdapter carries a private PageInfoAdapter typed to ZenvoTorPreviewConnectionFragment.PageInfo. Its fromJson reads the __typename with readTypename and then hands the same object to PageInfoAdapter2 to get the PageInfoFragment. Its toJson writes "__typename" through StringAdapter and then delegates to PageInfoAdapter2. Both paths are wrapped in obj(true). FavoriteTrackPreviewConnectionFragmentAdapter and CombinedPlaylistsConnectionFragmentAdapter each hold a private object that does the same thing against their own nested PageInfo class. The only real difference is that the playlists copy calls read/write on PageInfoAdapter2 and not fromJson/toJson. The duplication exists only because each model declares its own nested PageInfo.

The fix starts in the models. ZenvoTorPreviewConnectionFragment, FavoriteTrackPreviewConnectionFragment and EmbeddedRealmZenviTorLinkProxy drop their nested PageInfo and type pageInfo as PlaylistTrackPreviewConnectionFragment.PageInfo. Once the types are the same, the private adapters have nothing left to do. Each connection adapter can call the shared app.graphql4.PageInfoAdapter with obj(true), and the local pageInfo variable in fromJson becomes the shared type. I spell out the fully qualified name at the call sites to avoid any doubt about which PageInfoAdapter is meant. The same style is used for ArtistsDataAdapter in SearchAdapter5. In this file the PageInfoAdapter2 import goes and PlaylistTrackPreviewConnectionFragment is imported in its place. readTypename and StringAdapter are probably still needed by the Node adapter, so I leave those imports alone.

I am choosing not to keep the private adapters and only retype them. That would leave three or more identical bodies to keep in step, and it would not let callers treat page info the same way across fragments. The shared adapter has to behave exactly like the removed ones: read __typename first, then the PageInfoFragment fields from the same object, and write them back in that order. I still need to check that app.graphql4.PageInfoAdapter really does this and handles the buffering that obj(true) implies. I also need to check that it calls PageInfoAdapter2 in a way that fits both the fromJson and read naming styles seen here.

Other places probably still refer to the removed nested PageInfo classes, and they all need updating. Any code that builds ZenvoTorPreviewConnectionFragment.PageInfo directly will stop compiling. For tests, I would round-trip a connection JSON through ConnectionFragmentAdapter and the favourites and playlists adapters, and assert that the output is byte-identical. I would also assert that the pageInfo values from different fragments compare equal when their fields match. One more test should check that pageInfo is still read as an object whose __typename and PageInfoFragment fields come from the same JSON object.